The battery model add/edit screen passes a bare number to the window's soft-input setting. Nobody reading `onCreate` can tell that it means the keyboard should stay hidden when the screen opens. The behaviour should stay exactly the same, but the intent should be readable in the code.

In `AddOrEditBatteryModelActivity.onCreate`, the window's soft input mode is set to the literal 3 before the layout is inflated. In the Android framework, 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the screen opens without the keyboard even when a text field gets focus. That value is correct. The trouble is only that a magic number hides it, and someone might "fix" it into a different state by mistake.

I will swap the literal for the named framework constant and add the `android.view.WindowManager` import. I won't set it in the manifest's `windowSoftInputMode` instead. That would move the behaviour away from this activity's setup code, and it isn't needed for a no-behaviour-change cleanup. The integer value stays identical, so there are no runtime edge cases. Other activities probably use the same literal pattern, and I should check them for the same cleanup. A test can check that the window's soft input state is always hidden once the activity is created.